The school run leaderboard builds its rows with the wrong fields. The "coming soon" placeholder puts the localized text into the user id and the avatar link into the user name, and it carries an empty ranking text instead of the rank number. Real rows put the rank in a separate field and hard-code the ranking to 0. Each row should carry rank, total distance, user id, nickname and avatar in the matching fields. Code outside the view model's companion should also be able to reuse the ranking-to-row conversion.

Today `comingSoonItem(rank)` builds a `SchoolUserRankVo` with distance 40, `rk = rank` and an empty `rankings` string. It also sets `userId` to the coming-soon string and `userName` to the placeholder URL, so the text and the picture land in the wrong slots. The private `toRankItems` sets `rk` from `ranking.rankings`, always passes `rankings = 0`, and puts the URL into `url`. I probably need to reshape `SchoolUserRankVo` to match the server's naming (`totalDistance`, `rankings`, `openUserId`, `nickName`, `headPicUrl`) and drop the duplicated rank fields. Then the rank lives in one place, and the placeholder's label and picture go into `nickName` and `headPicUrl`.

I'm also making the mapping a public companion function with a clearer name, so other code can turn `UserRanking` lists into rows the same way instead of copying the logic. The behaviour stays as the comment says: one row per input in order, a null `schoolUser` keeps a row with null id, name and picture, and empty input gives an empty list. The placeholder's URL string stays the same, and the localized string is still read on every call. Every place that reads the old field names (probably the list adapter or its bindings) still needs a look. A test should check that the placeholder has `rankings == rank`, `totalDistance == 40`, the coming-soon text in `nickName` and the URL in `headPicUrl`. It should also check that a mapped ranking with a null `schoolUser` keeps its distance and rank with null user fields.